Every lookup of the "APP_DATA" preferences file passes a bare 0 as the mode, which hides that the file is private to the app. The mode should be stated by name at each call site so readers see it at once. Behaviour must not change.

In JodiFragment's view creation, the fragment opens "APP_DATA" through requireContext().getSharedPreferences with the literal 0. The same literal appears in SetupUiTask, in MainActivity when it reads and saves TAB_INDEX, and in the test helper that reads the same file. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to know that constant's value to see that the file is private. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where it's missing. MainActivity is itself a Context, so there the unqualified MODE_PRIVATE is enough.

I'm not pulling the file name or mode into a shared helper or constant. That would be a larger refactor than this readability fix needs. Behaviour stays the same, so the existing tests that read and write preferences through prefs() should pass without changes. No new test is needed beyond checking that they still pass.